The info card composable ignores the modifier a caller passes in. It always lays itself out with a default, empty modifier, so any padding, sizing or other styling the caller supplies is dropped. The card should honour the caller's modifier. Layouts that rely on it look wrong otherwise.

Right now `infoCard` builds its dirty bits with a hard-coded 0x30 for the modifier slot, as though the modifier were static. It then hands `m_2.a`, the default modifier, to `T8.a_2.H` and records that default as `usedModifier`. The `modifier` parameter is only used in the skip branch. So the caller's modifier never reaches the card, and changes to it are not tracked. The fix is to track the modifier like `title` and `text`. In the modifier slot I compute 32 or 16 from `composer.f(modifier)`. I pass `modifier` itself into `H`, and I set `usedModifier` to it.

The changed-flags argument to `H` has to follow. The old 1572870 encoded the default modifier as static. I switch to 1572864 and OR in `(dirty shr 3) and 0xe`, which moves our modifier bits into the callee's first slot. The skip mask 0x93 against 146 already covers the modifier bits, so it stays. `defaultModifier` becomes unused and can probably go. A test should check that a supplied modifier, for example a size or test tag, shows up on the rendered card. It should also check that changing only the modifier causes a recomposition.